On the new-user "accounts to follow" screen, selecting everyone always shows "关注10人" and counts to 10, whatever the real number of accounts offered. The count and the select-all label should follow the actual list size, so users see an accurate number.

Today `followCount` starts at 10. Tapping `tvTotalSelect` while it reads "全选" hard-codes the text "关注10人" and sets the count to 10. `updateFollowCountStatus` caps increments at 10, and only reaching 10 flips the label to "取消全选". When fewer accounts load, select-all claims 10. When more accounts load, the count stops at 10. The cause is the constant standing in for `mList.size()`.

I'll set `followCount` from `mList.size()` once the load succeeds and every item is marked followed. I'll also use the size in the select-all text and in the cap inside `updateFollowCountStatus`, and update the comments to match. The initial 10 can stay, since the load now replaces it. The test should load a single account, tap select-all twice, and check "关注0人" and then "关注" plus the adapter's item count plus "人".